The validating converter factory is written against unclear short names (h_2, j0_2, a_2) and methods called a and b, instead of the regular Retrofit converter API and Gson converter factory. It is hard to read, and it is out of step with the other networking classes, which are moving to the real Retrofit types. It should keep its validation behaviour while being expressed in readable, standard Retrofit terms.

Today ValidatingConverterFactory takes an a_2 delegate and extends h_2.a_2. It overrides a (request body) and b (response body), with a j0_2 parameter. Both run TypeChecker.checkTypes on the type with a fresh LinkedHashSet and then delegate. From the shapes, h_2 is probably Retrofit's Converter, h_2.a_2 its Factory, j0_2 Retrofit, and a_2 the Gson converter factory. RetrofitClientFactory creates the delegate with a_2.d(JsonUtils.getGson()) and is moving to GsonConverterFactory.create, so the constructor parameter has to become GsonConverterFactory. I'll import retrofit2.Converter, Retrofit and GsonConverterFactory, extend retrofit2.Converter.Factory, and rename the overrides to requestBodyConverter and responseBodyConverter with matching return types Converter<*, RequestBody>? and Converter<ResponseBody, *>?.

The call order must not change: validation still comes before delegation in both overrides, so an unlisted type still fails at the moment its converter is requested. TypeChecker and its seen-set handling stay as they are. I'm narrowing the parameter to GsonConverterFactory instead of taking any Converter.Factory because that is the only delegate the builder passes in. A test should pin down three things. A permitted type gets the Gson converter back from both methods. An unlisted type throws before any delegation. The request path still receives both annotation arrays unchanged.